Several Robolectric UI tests repeat the same two helpers by hand. The first reads what the built-in bill printer ("sunmi-printer") received and falls back to an empty string on an I/O error. The second reads a text field's own hint through reflection on TextView's private mHint, to check that only the surrounding box's label draws the hint. The copies live in the voucher, discount code, print, price change and menu editor tests, and each can drift on its own. Each test should read the bill printer's output and a field's own hint the same way, from one shared place.

Today the voucher test keeps a private bill() method that calls app.printed("sunmi-printer") and returns "" when that throws a java.io.IOException. The discount code test carries a near-identical copy, and the print test also calls a bill() helper. The voucher test also checks that etValue has no hint of its own. It does this inline by taking TextView.class.getDeclaredField("mHint"), making it accessible and asserting the value is null. The price change test and the menu editor test repeat those same three reflection lines for their own fields. The duplication needs java.lang.reflect.Field and IOException imports in several test files, and it gives a helper's doc comment the chance to drift between copies.

The printer reader and the hint reader are different kinds of helper, so they belong in the shared test harness FromTheStart in two different forms. bill() needs the running app's printed output, so I make it an instance method next to printed(). ownHint needs only a View, so I make it a static method that returns Object and declares ReflectiveOperationException. That keeps the call sites to one line, such as assertNull(FromTheStart.ownHint(...)). A shared assertion helper is another option, but each call site already phrases its own assertion and comment, so returning the raw value keeps the tests readable and flexible.

In this file I drop the private bill() and the Field import. I route every printer read through app.bill(): the wait for the cut voucher print with "\u001dVB\u0000", the `sold` length snapshot, and the later substring(sold) checks for the card line, staff name, zero change and TSE signature. I replace the inline reflection with FromTheStart.ownHint on etValue. The test method must still be able to throw the reflective exception. It already used getDeclaredField, so it probably declares a broad enough throws clause, but I should confirm that. The other tests need the same treatment: the discount code and print tests switch to app.bill(), and the price change and menu editor tests switch to ownHint. Any unused imports then come out.

For edge cases, bill() must keep the same contract: "" while the printer file is absent or mid-write, so the waitFor polling loops keep retrying instead of failing. The `sold` offset logic depends on bill() growing monotonically over one test, and that does not change. ownHint has to read the field on TextView itself, not on the runtime class, because getDeclaredField on a subclass would not find mHint.

No new test is needed, since this is a test-side refactor. The existing assertions themselves pin the behaviour: the voucher print and rebooked bill contents, the card and staff lines, and the null own hint on the fields. Those assertions stay as they are, so if the suite passes unchanged, the shared helpers behave like the copies they replace.